The generated factory for ChangeMessageStatusUseCase, like its sibling factories, depends on vo.e_2 and vo.j_2. These names are unclear and say nothing about what they do. The factory should instead sit on the standard Dagger factory contract and its null check on provides results. Readers would then understand it at a glance, and it would stay consistent with the rest of the DI graph.

Today KotlinUseCaseModule_ProvidesChangeMessageStatusUseCaseFactory implements e_2 over a CompletableUseCase of Pair<String, ProfileNotificationStatus>. Its static providesChangeMessageStatusUseCase wraps the module call in j_2.f. From the shape of the code, e_2 probably plays the role of Dagger's Factory, and j_2.f probably plays the role of the non-null check on a provides method's return value. The names don't show that, and that lack of clarity is the whole problem. I'll switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The generic type, the module field, the usecaseProvider and the method signature stay exactly as they are.

I'd rather not keep the vo types and add comments to explain them. The sibling factories are moving to the Dagger types in the same sweep, including the PriceRangeUseCaseFactory that used p10-qualified names. Mixing the two styles would leave the graph inconsistent. I should check that nothing else still needs vo.e_2 or vo.j_2 before assuming they can go. A test should pin down that the factory still returns the module's instance. It should also pin down that a null from providesChangeMessageStatusUseCase still fails fast instead of passing through.